Several shared fields on the midlet class have names that no longer say what they hold. The pair named as banner width and height actually hold the screen's horizontal and vertical center points (120 and 152), and the memory mini-game, race, menus and credits all use them to center things. Reading those call sites is confusing, and it is easy to misuse the values as sizes. The same class also has a "country" index that really selects the UI language. I want these fields named for what they mean, with no change to anything drawn or saved.

In `MemoryBoard`, every horizontal position in the sequence display starts at `Mid.bannerWidth - (sequenceWidth / 2)`. This holds for the spark effect, the tiles drawn with `tiles.drawFrame`, the answer timer bar (both `fillRect` and `drawRect`), the hard-mode cover rectangles and the per-tile redraw. Each tile then adds `i * tiles.getLayoutWidth(0) + i * 5`. So `bannerWidth` is used purely as the horizontal center the row is centered on. The multiplier text also offsets from `240 - (Mid.bannerWidth / 4)` and `MenuLayout.bottomY - (Mid.bannerHeight / 4)`. In `Mid`, `bannerWidth` is 120 and `bannerHeight` is 152. These are center coordinates, not banner dimensions.

The problem is only the names. Nothing renders wrong today, but "width" invites someone to treat the value as an extent, and the Battle countdown already uses the pair as a screen center. I'll rename the pair to center-X and center-Y names. While I'm in `Mid`, I'll also fix the other misleading fields: `countryIndex` selects the `lang*.dat` file, so it should be a language index, and `extraFlag` and `pending` get names matching their probable purpose.

I could replace the fields with a value computed from the canvas width, or inline 120 and 152. I won't. Computing from the real canvas size could shift layout on devices whose size differs from the assumed 240 width. The `240 -` literal in the multiplier position shows the code is written against a fixed layout. Inlining would scatter magic numbers. A pure rename keeps every pixel where it is. For the same reason I'll leave the `/ 4` arithmetic in the multiplier position exactly as is, even though quartering a center value reads oddly; changing it would move the text.

Every reference across the project has to move in the same change, or it won't compile. That includes `GameCanvas` (logo, credits, menu headers, language loading), `Battle` (countdown and result banner), and the harness tests `MemoryGameTest` and `RaceTest`, which reference the field directly. The language index is written to and read from the "ud" record with `writeInt`/`readInt`. Renaming the Java field leaves the stored format alone, so existing saved settings should still load. I'll still check that nothing looks a field up by name through reflection, since the tests use a `get(..., "name")` helper for private fields.

The existing tests are the right guard. `MemoryGameTest` samples pixels at center minus 53 plus `i * 37` plus a per-direction mark offset, relative to `MenuLayout.bottomY`. If those samples still match the sequence after the rename, the tile row hasn't moved. `RaceTest` checks that the countdown text appears at the center pair and the win/lose banner at x-center, y 101. Both should pass unchanged apart from the renamed references, which confirms the change is behavior-neutral.